The two-line row layout for complication list items has views called firstView and secondView. The names say nothing about what each view holds, and the title ends up in "secondView", which is confusing. The views should be named for their roles, title and value, so the binding code reads correctly.

In CompListAdapter's bind path, the TwoTextBinding puts the item's title, from DiyWfCompDigital.getTitle(), into secondView. It puts the subtitle type, with underscores replaced by spaces, into firstView. Because the names are positional, a reader has to open the layout to learn which text goes where. The "first" and "second" labels even invert against what the adapter writes there. I want role-based IDs, titleText and valueText. I am keeping the current assignment exactly as it is. The old secondView becomes valueText and still gets getTitle(). The old firstView becomes titleText and still gets the formatted type. This is a pure rename, so what is displayed does not change.

The view binding names come from the layout IDs, so the renaming has to happen in the two-text layout XML. Every other user of TwoTextBinding, and any style or constraint that refers to those IDs, probably needs updating too. I still need to search for those. A bind test for a digital item should check that valueText shows the title. It should also check that titleText shows "HEART RATE" for "HEART_RATE" and stays empty when the subtitle or its type is null.